The seller back-office tests repeat the same helpers. Each one copies its own way of reading a column of texts from a list and its own way of passing a finished screen's result back to the screen that opened it. Each helper should live in one place so every sale test can share it and they stay in step.

SaleShippingTest has its own static `column(ListView, int)`. It walks the list's adapter rows, skips header and footer views, and joins the text of one view per row with ";". SaleOrdersTest has its own version of that same loop in `orderNumbers`. A private `returnResult` that hands a ShadowActivity's result code and intent to the opener is copied in both SaleOrdersTest and SaleGoodsTest. All of these classes extend SaleTest, so the simplest fix is to move `column` and `returnResult` into SaleTest as static helpers. A separate utility class would add a file for no gain.

In this file that only means deleting `column`. The existing calls will resolve to the inherited helper with the same signature. SaleOrdersTest can then build `orderNumbers` from `column` and strip the "订单编号:" prefix from the joined string. It should also drop the imports it no longer uses. The tests themselves should behave exactly as before.